The mapping from a track to its stored url, title, artist and thumb columns is written out twice: once in the local library's put and again when a playlist's tracks are saved. Both should share one definition, so a change to the stored track fields cannot make the two drift apart.

Right now LocalLibrary.put builds a ContentValues by hand from getViewUrl, getTitle, getArtist and getThumb, then does an insertWithOnConflict with CONFLICT_REPLACE. SongStore repeats those four puts inline for every playlist_track row, next to the playlist_id and position values. The duplication is the whole problem. I'll pull the four puts into a package-visible static toValues(Track) on LocalLibrary that returns a fresh ContentValues. put then becomes a one-line insert, and SongStore can start from toValues and add its own two columns. I make it static and not an instance method because SongStore has no LocalLibrary instance to call it on, and the mapping doesn't touch the database anyway.

Because toValues returns a new object on every call, SongStore can still add playlist_id and position to it safely inside its loop. A test should check that toValues sets exactly url, title, artist and thumb from the track. It should also check that a saved playlist's rows still carry position and playlist_id as before.